The page screen that hosts the embedded web view is hard to follow because its names say the wrong thing. The boolean it shares with its retry button and web view client is called "refreshing", but it probably records whether the page failed to load. That reads like the pull-to-refresh layout's own spinner state. The retry listener, web view client and progress-dialog helper also have vague or misplaced names. I want names that say what each part does, with the screen behaving exactly as it does now.

Today WebActivity keeps a private boolean `refreshing`, starting at false, next to its SwipeRefreshLayout and ErrorView. The comment says the listeners and the web view client reach it through the static `setRefreshing` and `isRefreshing` accessors. The error view's button gets an `ErrorRetryListener`. The web view gets a `WebViewClientImpl(this, this)`. The loading dialog comes from `ScreenUtils.showProgressDialog`. A reader sees "refreshing" beside a refresh layout and assumes the two are linked. I think the flag really means "the last load failed": the client probably sets it on error and checks it when the page finishes, to choose between the error view and the content. That intent still needs a look in the client before I fix the name.

I'm renaming the field to `loadError` and the accessors to `setLoadError` and `hasLoadError`. The setter still returns the value it was given, so any caller that chains on it keeps working. A comment alone would leave every call site misleading. Renaming only the field would leave accessor names that contradict it, so everything moves together. The helper types are renamed in their own files, and this class follows them. The retry button uses `ReloadClickListener` and the web view uses `WebClient`, built with the same two arguments. The dialog comes from `DialogHelper.showProgressDialog` with the same title, message and null listener. The `ScreenUtils` import goes away because nothing else here uses it.

Every caller of the old accessors, probably inside the listener and client classes, has to switch to the new names, or the build breaks. The new helper types must keep the signatures this class calls. A test should check the following:
- after a failed load the error view appears and the flag reads true
- tapping the retry button reloads the page and likely clears the flag
- a normal load leaves it false
- the loading dialog still appears when the URL starts loading